The account statement screen no longer compiles against the updated shared APIs. The integer callback interface now takes a type argument, the error handler's call to its parent is ambiguous, and the filter bottom sheet's text parameter was renamed. It should build again and behave as before: the same error handling and the same "فیلتر" header on the filter sheet.

StatementFragment extends BaseFragment and implements IntegerCallback as a raw type. Its onServiceError shows the empty-page message and then calls super.onServiceError(e). IntegerCallback is now generic. It probably also brings its own onServiceError implementation, so the fragment inherits two implementations and a plain super call no longer resolves to one of them. I qualify the call as super<BaseFragment> so the base fragment's error handling still runs, matching the other fragments. I type the callback as IntegerCallback<Any?> because this screen doesn't use the payload type, and nullable Any is the loosest fit. I still need to check that the onSuccess signature here matches that parameter.

OpenAccountItemSelectorBottomSheetDialog.newInstance no longer accepts `title`. The same "فیلتر" string now goes in as `centerText`. I'll confirm that parameter gives the same header placement. Other screens that combine BaseFragment with these callbacks need the same qualified super call, or an explicit override where none exists yet. A check should confirm that a service error still ends in BaseFragment's handling and still shows the empty-page message where it did before.